Callers still use Java-style helpers for window insets and pixel conversion (getSafeTop(), getDp()) and setter methods on list adapters (setItems). That reads awkwardly next to the rest of the Kotlin codebase. We want callers to read the safe top inset, convert density values and assign adapter items through idiomatic Kotlin properties, with no change in visible behaviour.

Today DashboardFragment imports getDp and getSafeTop from com.alvedex.qcs.app. It pads the app bar with windowInsets.getSafeTop() inside the windowInsetLiveData observer. It fills tagAdapter and donationAdapter by calling setItems before notifyDataSetChanged. SubscriptionListingFragment does the same with subscriptionsAdapter. The helpers are probably being turned into extension properties (dp, safeTop), and the adapters probably expose a mutable items property instead of a setter function. So every call site has to switch to reading windowInsets.safeTop and assigning adapter.items. The imports need to become dp and safeTop. Other users of getDp and the adapters' setItems across the project still need a look, or the build breaks.

I keep notifyDataSetChanged after each assignment. The comments state that setting items does not notify, and whole-list replacement needs a full rebind. Moving notification into the property setter is a behaviour change I'm not taking on here. The comment in DashboardFragment still says "setItems", so I should reword it to match the property. A test should pin down two things: the app bar padding equals the safe top inset after insets change, and assigning items followed by notify shows the new tag, donation and subscription lists.